Several screens that lay out a full-size column by hand (creating a purchase order, editing an inventory count quantity, truck materials, pick list details, new requests and others) do not line up with the Compose layout API. They use a full-size modifier and top arrangement in a form the library does not offer, and they pass weight-element arguments in the wrong order. They should build cleanly against the library and keep the current layout: the column fills the screen and the form area takes the leftover height, so the buttons stay at the bottom.

Right now the column setup in CreatePurchaseOrderScreen takes its modifier from SizeKt.FillWholeMaxSize and its arrangement from Arrangement.Top. The weighted form container is built with new LayoutWeightElement(true, weight). The library's LayoutWeightElement constructor probably takes the float weight first and the fill flag second, so this order does not match. I am not adding a shared full-size constant of our own. I will go through the public entry points instead: SizeKt.fillMaxSize(Modifier.Companion, 1.0f) for the modifier, where a fraction of 1.0f means the whole size, and Arrangement.INSTANCE.getTop() for the arrangement. The weight element becomes LayoutWeightElement(weight, true), keeping weight 1 coerced at most to Float.MAX_VALUE and fill set to true. The check just before it, which throws if the weight is not greater than zero, needs no change.

The same three changes have to go into every screen that copies this pattern. That includes the inventory count, truck materials, pick list details and new request screens, and probably others that still need a look. The composer calls after the modifier are order-sensitive, and the comments there warn about this, so I am leaving them alone. A test should check that the column fills the screen, that the weighted content gets the remaining height, and that the bottom button stays pinned to the bottom.